When IoTAPIClientImpl has not been initialised, requests built by requestWithPath fail with a null request passed to the callback's onFailure. Callers cannot tell which request failed or inspect its path and params. The failure callback should receive the request that was built but not sent.

Right now requestWithPath builds an ioTRequest with the "iotAuth" auth type. It sends that request only when ioTAPIClient is available. Otherwise it calls callback.onFailure(null, new Exception("IoTAPIClientImpl has not init")), guarded by a null check on callback. The request object already exists at that point and is simply thrown away. Any listener that logs, retries or matches on the failed request gets nothing useful, and one that dereferences the request would probably hit a NullPointerException.

The fix is to pass the already-built ioTRequest into onFailure instead of null. The exception message and the null-callback guard stay as they are. The Javadoc says onFailure gets a null request, so I'll update it to say it gets the unsent request. I'd prefer this to building a fresh request or wrapping it, because the existing object is exactly what would have gone out. Callers that checked for a null request should still be looked at. A test should initialise nothing, call a method routed through requestWithPath, and check that onFailure receives a non-null request whose path matches.